The key monitor sends its key-press alarm broadcast using a hard-coded action string. Receivers elsewhere have to repeat that exact text, so any typo or rename silently breaks delivery. The action should come from one shared place that senders and receivers both reference. Also, the field holding the GPIO direction file path is misnamed "directory", which misleads readers about what the sysfs file is.

Right now KeyMonitorService writes "in" to the sysfs file for gpio68 so the pin is an input. When a press is detected it sends a broadcast through App.getInstance() with the literal action "com.belvarex.lamp.collection-service.key.alarm". The project already has a BroadcastActions class. I want to send ACTION_KEY_PRESS_ALARM from it, so the action is defined in one place. That constant probably still needs to be defined, or checked to exist, with exactly the same string. Any receiver or manifest filter listening for the old literal should keep matching, and I need to confirm the value is unchanged before swapping it in. Receivers that still use the raw string should move to the constant too. I'm leaving the broadcast's delivery and the press-detection logic alone.

While I'm in this file I'll rename gpioDirectoryPath to gpioDirectionPath. The path ends in "direction", and it's a file, not a directory. The field is private, so only the File construction in this class uses it. A useful test checks that a simulated key press yields an Intent whose action equals BroadcastActions.ACTION_KEY_PRESS_ALARM. It should also check that the constant's value still matches what existing receivers register for.